The landing-net drag handler reads and writes GameScreen state through static accessors whose names say something other than what they touch. The net's grab offset is stored through "shake offset" setters and read back as a "region" size. The keep-net image is called a splash image. The bubble image is called a frame. A guide-arrow hide is called a top-bar update. Anyone reading the catch logic is misled about what it checks. The accessors should be named for what they actually do, the drag handler's comments and the landing test should match, and gameplay should not change.

Right now YuDragListener talks to GameScreen partly through package-level static accessors, and many of those names are wrong. setShakeOffsetX and setShakeOffsetY store the net's grab offset into fields called idleTime and regionHeight. getRegionWidth and getRegionHeight read those fields back. getFrameImage returns bubbleImage. getSplashImage returns bobberLeftImage, which the drag code uses as the keep-net target. updateTopBarVisible calls hideGuideArrow2, endLoading calls playSplashEffect, and handleFishCaught calls showFishCaughtText. getAwardManager returns gameInterface(). A comment above the setters even warns that the field touched is whatever the body says, "whatever the method name says". That warning is the problem: you cannot trust a name in this handler without opening the body.

I want each accessor renamed for what it does, and the two backing fields renamed to netGrabOffsetX and netGrabOffsetY, so the set in one place and the read in the other pair up by name. getBubbleImage and getYuHuImage name the images by role. hideGuideArrow, playSplashEffect and showFishCaughtText mirror the instance methods they forward to. getGameInterface matches what it returns. The bet-pond branch becomes isBetPond, isCatchConfirmed and checkFishWeight. I still need to check those three against the bodies they wrap before I commit to the names, and rewrite the comment about refreshFishData's flag to match. setLastUpdateMillis writes clickTime, so it becomes setClickTime. Once the names are honest, the "whatever the method name says" caveat goes.

I could add new accessors and leave the old ones, or inline field access. I rule out both. Old aliases would keep the misleading names reachable. Field access from YuDragListener isn't possible, because the fields are private and the handler sits outside the class. That is why these statics exist. A plain rename keeps the same shape and the same visibility, and does only what is needed.

Behaviour must stay identical. The drag clamp still subtracts the grab offset, then limits y to the stage height less the net's and the bubble's heights, and x to the stage width less the net's width, both floored at 0. The grab offset is still 1/10 or 9/10 of the net width depending on lefty mode, and 1/10 of its height. The keep-net hit rectangle is still the scaled image with its height tripled. The fish x is still half the scaled keep-net width in from the left edge, or from 1080 in lefty mode. The type-4 pond coin check still comes before any recording, and the three cheat reports (tags 7, 20, 21) all still run. The only risk is a slip that swaps X and Y, or points an accessor at the wrong field, so I'll check each body against its new name.

Other callers have to change too. GameScreenTest's landWithTheNet uses getSplashImage, getRegionWidth and getRegionHeight to aim the finger, so it needs the new names. Its doc comment should say keep net rather than splash. Any other users of the old accessors in the project need a search. The compiler will flag them, since the old names are gone.

For the test, landWithTheNet should still drive the net from empty (-1), to the fish's type, to -2. That confirms the grab offset set when the drag starts is the same one subtracted during the drag. It also confirms the keep-net rectangle is still reachable. If the X/Y pairing were swapped, the finger's aim would drift and the loop would run to its limit without landing.